On the offline reading settings screen, if I untick a section, leave the screen for a while and come back, the section shows as ticked again. Pressing done then saves it as still selected. A section I untick should stay unticked until I save.

rearrangeSectionItem reads the saved offline categories from PreferenceHelper, splits them on commas, and sets isOfflineCategorySelected on every item in mNewsSectionList whose title matches one of them, ignoring case. It probably runs again when the activity comes back to the foreground after stop and restart. At that point it re-ticks a section the user has just unticked, because the saved preference still lists it. The activity already keeps the titles unticked during this visit in mCategoryUnchekedList, so the fix is to skip any item whose title is in that list. A saved title that merely matches still has no effect when the user has unticked that item. Items with no match keep their current flag, as before.

The containment check is exact, but the title match ignores case. I take the stored title from the same item field, so the two should agree. A test should open the screen with one saved section, untick it by clicking the first row, and run pause, stop, restart and resume on the activity controller. It should then press done and assert that the saved offline category string is empty.